After taking a photo, the camera screen keeps showing the captured picture and never returns to a live preview. Switching back to video mode then fails to record. After a photo is saved, or its save fails, the preview should resume so recording works again.

The fake phone camera in the test helper fires surfaceCreated and surfaceChanged on the fake holder. It then waits until frameTimes holds more than one entry. That check is inline and only runs at startup. The fragment's photo observer only ever shows the bitmap. Nothing clears the photo or restarts the preview once saving finishes, so the camera probably stays stopped after a shot. The fix in the app is for the save path to post null to photoLive when it returns photoState to Idle. It also sets photoState to Preview when the picture is taken. The fragment, on a null event, hides cameraWaitDialog and calls startPreview.

For the test, I need a way to wait until the camera streams again after a photo, not just at startup. I'm pulling the wait out into a public awaitStreaming. It also requires sensor to be non-null, because frameTimes may still hold frames from the first session, and that alone would not prove the restarted preview is live. This may only hold if sensor is cleared when the camera closes, and I still need to check that. The new test should take a photo and wait until one record exists and the wait dialog is gone. Then it waits for streaming, switches to video, records, and checks that there are two records.